The Alexa skill congratulations screen no longer builds. It calls a mirror-model check and a button-tinting helper that the shared DeviceProperty and SkinStrings code no longer offers under those names. It should compile against the current APIs and keep the same behavior: "mirror" wording for Ax-model devices, and the tinted button background.

Today the congratulations fragment starts with "fan" wording. It switches bodyDevice and footerDevice to "mirror" only when dataInfo and its deviceItem are non-null and DeviceProperty.Model75105.is75105Ax accepts the project. applyColors tints the "btn_background" drawable through SkinStrings.getTintedDrawable, passing the drawable and a color state list built from the active and selected theme colors. Both calls are stale. The project check is probably now DeviceProperty.AxModel.isAxModel, the call the other Alexa link fragments are moving to. The two-argument tinting of a drawable with a color state list is tintDrawable.

I am repointing the calls rather than adding compatibility aliases, so every screen shares one check and one helper. Sibling screens swap the other way (back-icon tinting becomes getTintedDrawable), so I will check each call's argument shape rather than replace names in bulk. The null guard stays, so the fan default still applies without setDataInfo. I still need to confirm that isAxModel covers the same projects as the old check. A test should show "mirror" for an Ax project, "fan" for other projects or missing data, and a tinted button.